HTTP status codes in the networking and error-handling code are bare integers such as 408, 504, 503, 400 and 204. Readers have to remember what each one means, and a typo slips past easily. Each code should be named by its meaning, with no change in behaviour.

In NetworkRequestManager, a DNS failure (UnknownHostException) becomes ApiException(408) and a socket timeout becomes ApiException(504) once the retry is used up. The retry check fires on those two exceptions, or on an ApiException whose errorCode is at least 500 or equals 408. The request class and ApiErrorHandler use the same literal numbers, and the OTP fragment checks for 504. I want the standard constants from java.net.HttpURLConnection: HTTP_CLIENT_TIMEOUT is 408 and HTTP_GATEWAY_TIMEOUT is 504. That keeps the values identical, and the mapping becomes readable without a private constants object. This file probably already imports HttpURLConnection. If it doesn't, the import is needed.

The `>= 500` comparison stays numeric, because it is a range and not a single code. The mapping and the retry condition must keep the same code for DNS failures, or retries would quietly stop. The other files need the same treatment, and ApiErrorHandler needs the import. A test should confirm that a DNS failure still yields 408 and is retried once, and that a timeout yields 504.